The vehicle record content operations, and several data-access classes around them, no longer build. They call helpers and logging methods under names the surrounding code does not provide. The URI builders on the vehicle content provider, a record predicate, Timber logging levels and various content-values converters are all affected. I want these callers brought back in line with the APIs that actually exist, so the module compiles again. Insert, update and delete of vehicle records should keep their current behaviour, and failures should be logged as ordinary errors.

Today `emitInsert` and the update and delete paths build their targets through `VehicleContentProvider.uriBuilder.recordsUri(...)` and `uriBuilder.recordUri(...)`. Update picks its WHERE clause with `vehicleRecord.isUserRecord()`, and every catch block logs with `Timber.f`. Timber's usual levels are `v`, `d`, `i`, `w`, `e` and `wtf`, so `f` is probably not a real method. The neighbouring files show the same pattern: `Timber.a`, `toCV()`, `phoneNo()` and `EnteredShopRel.create` are used where the rest of the code base offers other names. So the problem is a set of callers written against an API surface that doesn't match what the types provide, not broken logic.

My fix is to point each call at the member that exists rather than add aliases like a `uriBuilder` object or an `f` extension. Aliases would keep two names for one concept and hide the drift. The provider's static accessors are probably `getRecordUri(vehicleId)` for the collection and `getVehicleRecordUri(vehicleId, localId)` for a single record. Insert and update take the collection URI; delete takes the single-record URI with no selection, matching its comment. For the failures I use `Timber.e`: these are caught `IllegalArgumentException`s that are also passed to `emitter.onError`, so error is the right level and `wtf` would overstate them.

The one spot where semantics could shift is the WHERE choice. The comment says user records are matched by `user_record_id` and all others by `vhdbid`. Swapping to `hasUserRecordId()` only keeps that meaning if a record "is a user record" exactly when it has a user record id, and I still need to check that on `VehicleRecord`. If some record could carry both ids, or a user record could lack one, the branch would pick the wrong column. The `vehicle_id = ...` prefix and the `sqlEscapeString` quoting stay as they are. In the other files I do the same thing: `toContentValues()`, `buildContentValues()` or `toFullValues()` wherever the type defines them, `compCode()` as a call, `phoneNumber()`, `createNow`, and `Timber.d` for the informational shop messages. The files not covered here probably need the same sweep before the build is clean.

A test should pin down that insert and update hit the vehicle's collection URI and delete hits the per-record URI. Update should use `user_record_id` when the record has one and `vhdbid` otherwise, escaped in both cases. An `IllegalArgumentException` from the resolver should still reach `onError`, and a disposed emitter should receive nothing.